The stock sync response only counts a reply as an error when "errNo" is missing. A reply that carries a nonzero errNo is treated as a success, so failed stock syncs go unnoticed. Any errNo other than zero should mark the response as an error.

Right now StockSyncStockResponse parses the body into a map and calls setErrorCode with ReturnEnums.error only when mStringObjectMap.get("errNo") is null. The value of errNo is never looked at, so an upstream failure code still passes as success. The goods up/off-line response has the same check, and I'm aligning both. The rule I want is that anything other than a zero errNo is an error, and a missing key counts as nonzero.

The parsed value may come back as an Integer, a Long or a String, depending on how the binder reads the JSON. A numeric comparison would need type checks. Comparing "0" with String.valueOf(value) covers all of those in one expression, and a null becomes "null", which is still treated as an error. One risk is that a value parsed as a double would give "0.0" and be flagged. That probably doesn't happen with this binder, but I still need to check it.

A null map still sets no error code. Tests should pin down three cases: errNo 0, both as a number and as a string, gives no error code; errNo 1 sets the error code; and a body with no errNo sets it too.